Tapping Compose content in our Robolectric job tests is done three different ways. JobHost has its own tap, while JournalJobsTest and InsightsJobsTest each keep a private near-copy. The copies fail differently when the text is missing or nothing around it is clickable. JobHost is meant to be about drawing frames while background work runs, not about tapping. Every test should tap through one shared helper that lives next to the screen-text reading it mirrors.

JobHost.tap walks the view tree under a root View down to every ViewRootForTest. It searches each unmerged semantics tree for a node whose Text includes the given string, then climbs parents until one has SemanticsActions.OnClick. It invokes that action and idles the main looper. If nothing matches, it throws an AssertionError that lists Screens.texts(root). JournalJobsTest and InsightsJobsTest carry private tap(activity, text) helpers that do the same walk from activity.window.decorView. They use error(...) and name the text as not clickable when no ancestor has OnClick. The logic is tripled, and the tap sits in an object whose own summary is about frames during background work.

Screens already reads what a screen shows, texts of views and Compose content, so tapping on that content belongs beside it. I'm moving JobHost.tap into Screens unchanged. Its failure message can call texts(root) directly. I'm adding a tap(activity, text) overload that delegates with the decor view, so the Journal and Insights tests swap their private helpers for Screens.tap. PrimeJobsTest still needs the View form because it taps inside a dialog's window via confirm.dialog!!.window!!.decorView. JobHost then keeps only waitFor, and its now-unused semantics and ViewGroup imports can go.

Two behaviours shift. When the text is not shown, the shared version throws an AssertionError that lists the shown texts rather than error("no $text shown"), and when a matching text has no clickable ancestor, it fails on n!! rather than with a "not clickable" message, so a clearer error there may be worth adding. The existing tests pin this down: the Journal share tap, the Insights lesson taps and the Prime confirm flow must still start the same activities and open the same dialogs.